The password check step in the lost-phone account binding flow accepts any input. Tapping commit moves on to the next screen whatever the user typed, so someone holding an unlocked phone can skip the check. A wrong password should show the server's error and keep the user on this screen. Only the account's real password should let the flow continue.

Right now the commit handler in SCCheckingPasswordActivity trims the text in passwordInput and passes it straight to onPasswordVerified. Nothing ever compares it with the account's password, so every input counts as correct. There is probably no dedicated verify-password endpoint available to me. The existing login call can serve instead. I call api.userLogin with the signed-in user's phone from SCUserManager and the typed password. If ErrorHandler.isSuccessCode accepts the result code, I continue with onPasswordVerified. Otherwise I call showErrorToast with the server's code and message. The login answers with a new session, and I must not keep it. I'll add a comment saying that, and I still need to confirm that userLogin or the base callback doesn't store it somewhere. The password is captured in a final local before the call, so the value passed on is the one that was checked.

A test should open the activity and enter a wrong password. It should check that a toast appears and that no activity starts. Then it should enter the correct password and check that SCCheckAccountActivity opens.